The shared image from the day view of training records is wrong. The content drawn into the share bitmap is laid out at the on-screen size instead of the full measured size, so part of it can be cut off or sized wrong. The white cover strip is also placed by the on-screen height rather than the bitmap's height. The shared image should show the whole record, with the white strip at the bottom of the image. The month view has the same problem.

In TrainRecord_DayView the capture code measures sourceView with an unspecified height and reads newWidth from that. It then calls layout with originalWidth and originalHeight before drawing into a bitmap that is newWidth wide and shareViewWidth tall. This mismatch causes the fault: the view is drawn with its on-screen bounds, so content beyond those bounds probably does not show in the bitmap. The white cover bitmap is drawn at originalHeight-20, which ties it to the screen height and not to the bitmap it sits in.

I will lay the view out at newWidth and sourceView.getMeasuredHeight(), so layout matches what was just measured. I will draw the cover at shareViewWidth-20 so it lines up with the bottom edge of the bitmap. I could instead make the bitmap match the old layout, but that would keep the clipping. TrainRecord_MonthView gets the same two changes. The coverBitmap still uses originalWidth. That is worth a look if newWidth can differ from it, since the cover would then not span the whole bitmap.

A test should check that the shared bitmap holds content past the on-screen height, and that the white strip starts 20 pixels above its bottom. It should also check that the on-screen view looks the same after capture.